The date helpers in DateUtils have names that say nothing about what they do: `_timestamp`, `getDateToString1`, `getDateToString2`, `timet` and `StrToDate`. Every caller has to open the class to learn which one gives "yyyy-MM-dd HH:mm", which gives the short "MM-dd HH:mm" form, and which works with "yyyy-M-d" day strings. These helpers should be renamed after their formats and directions. Their behaviour must stay the same, and every caller and test must be updated.

DateUtils now has five static helpers, each a thin wrapper around SimpleDateFormat. `_timestamp` parses a trimmed "yyyy-M-d" day string to epoch millis. `getDateToString1` and `getDateToString2` format millis as "yyyy-MM-dd HH:mm" and "MM-dd HH:mm". `timet` formats millis as the day string. `StrToDate` parses a day string to a Date and returns null when parsing fails. The names hide the format and the direction, and the numbered pair is the worst case. I want the name to state each difference directly: `dayToMillis`, `formatDateTime`, `formatShortDateTime`, `formatDay` and `parseDay`. I am keeping separate methods rather than merging them into one method with a pattern argument. A pattern argument would push format strings back out to the call sites, and the existing Javadoc already groups the helpers by use (list rows and orders versus tips and chart labels).

The bodies do not change. `dayToMillis` still trims its input and throws ParseException. `parseDay` still does not trim and still returns null on bad input. `getBeforeAfterDate` needs its internal call updated. Outside the class, I have to update MainActivity, the list adapters, the analyze activities, TestFragment, DiaryActivity, RecordActivity, TestActivity, SuotaUpdateActivity, the day-formatter call in TipsDB's insertTips and the Javadoc comment there that names it, and the Robolectric tests that build "today" strings. The compiler will catch any call site I miss. The existing tests already compare day strings, so they should pass unchanged apart from the renames. That confirms the output formats still match.